The live score screen (livescore2) cannot get its dependencies at runtime: its entry point is commented out of the app-wide activity entry-point aggregator. That leaves the feature unusable. Re-enable it so the screen works again, while keeping the related detail screen disabled for now.

ActivityEntryPoints is an abstract class that implements a long list of per-feature entry-point interfaces. Several of these are commented out with phase markers such as "P10" and "P12". Both the import of app.livescore2.LiveScoreComponent and its entry in the implements list are disabled. As a result, the generated component probably does not expose the bindings the live score activity asks for. I am turning only this one entry back on. LiveScoreDetailEntryPoint from livescore3 stays commented out because it is a separate screen and probably depends on other modules.

Restoring the import alone does nothing, so both the import and the implements entry have to come back together. The livescore2 module probably also needs to be a dependency of this module again, and its own modules restored. I still need to check that. It could clash with a binding that another entry point already provides, so a build will show that. A test or smoke run should confirm the live score activity starts and receives its injections.